The colour picker code uses vague names that make it hard to read. In the picker view the constructor parameter holding the ring's hue stops is called `color`, and the temporary that saves the centre paint's colour during outline drawing is `pc`. The clock colour preference passes an array named `c`. I want these renamed to say what they hold, with the picker's behaviour and appearance left unchanged.

Right now `ColorPickerView` takes an `int[] color` parameter and assigns it to `colors`, and that array feeds the `SweepGradient` for the hue ring. The singular name makes it look like one colour. `ClockColorPreference` also builds the stop array as `c`, with red at both ends so the ring wraps cleanly, and passes it in. In `onDraw`, when the centre is selected or highlighted, the code keeps `centerPaint.getColor()` in `pc`. It then switches to stroke style and changes alpha to draw the outline, and restores the fill style and the saved colour afterwards. `pc` says nothing about why the value is kept.

I'll rename the parameter to `hueColors` and the local to `savedColor`. In the preference I'll rename `c` to `hueColors` too, and use the Java-style `int[]` declaration instead of the C-style `int c[]`. I'm keeping the `colors` field as it is, since the constructor's name is the confusing one. This is a pure rename: the order of setStyle, setAlpha and setColor must stay exactly the same, because setAlpha changes the paint colour. Every caller of the constructor still needs a look, but a parameter rename doesn't affect callers. A test only needs to confirm the picker still draws and restores the centre colour after outlining.